The VOD fragment is hard to read and easy to break. Its key handling compares against bare numbers (4 and 6 for favourite and order, 2/22 and 3/21 for the D-pad mappings) with no hint of what they mean. Parameters and locals carry misleading names: a bouquet index is called keyCode, and a total length is called watchedId. An empty onDetach override adds noise. I want this fragment, and its siblings that share the pattern, to say what each key and value means, with no change in behaviour, so later edits to the key map don't silently break favourites or ordering.

Right now onItemKey in VodFragment switches on the raw integers 4 and 6. Case 4 toggles the favourite under "VOD_STREAM_PREFS" and redraws the ArrayAdapter. Case 6 casts the activity to MainActivity and opens OrderDialog with its orderBy and orderType. Both cases then fall through to super.onItemKey. During setup the grid gets mapKeys(2, 22) and mapKeys(3, 21), which only make sense if you know the grid's action numbering and Android's key codes. The behaviour is fine, but a reader has to reverse-engineer every number. Several names actively mislead. getSubAdapter's parameter is called keyCode even though it is used as an index into getVodBouquets(). The local holding that bouquet is called tmp, and the MainActivity local is called dialogFragment. In onActivityResult, the value read from "TOTAL_SECONDS" is called watchedId, and a comment has to explain that it is really the total length.

The plan is to express each number through a name. The grid-level actions go through TvGridView's key-map constants: channel up for 4, menu for 6, and D-pad right and left for 2 and 3. The physical keys go through KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Android defines those as 22 and 21, so the mappings stay the same. I still need to confirm that TvGridView's constants carry exactly 4, 6, 2 and 3. Everything depends on that, because MainActivity, SeriesFragment and BasePlayerFragment pass these same values to onItemKey, mapKeys and removeKeyMapping. If any constant differs from the old literal, favourite toggling or the order dialog stops firing without any error.

I'm not introducing an enum or a separate mapping layer. The dispatch is int-based throughout: the grid's onItemKey contract, mapKeys and the popup menu in BasePlayerFragment all pass ints. Named int constants keep every signature unchanged and keep the switch statements legal. Renaming an overridden method's parameter, for example keyCode to keyAction or keyCode to bouquetIndex, doesn't affect overriding in Java, so the base class is unaffected. I'll also drop the explanatory comments that the new names make redundant, such as the note that watchedId is really the total, and keep the ones that state real constraints, such as the index needing to be in range.

The remaining renames are local and mechanical: vodPayload and channel become vodStream, i becomes bouquet, b in onFocusChange becomes hasFocus, and dialogFragment becomes mainActivity. The onDetach override only calls super, so deleting it changes nothing.

The same cleanup has to happen together in the sibling code so the vocabulary is consistent. SeriesFragment gets the identical onItemKey, getSubAdapter and mapKeys treatment. BasePlayerFragment's popup menu forwards channel up and channel down instead of 4 and 5, and its mediaView mappings use KEYCODE_F5, F6, MENU, I and BACK. MainActivity's setupTvGrid names the removed D-pad mappings and the channel-up and channel-down key sets. Because all of these feed the same integers into one dispatcher, converting only one file would leave a mix of names and numbers that is harder to audit than either style alone.

A test should pin the constant values to the old literals: channel up 4, channel down 5, menu 6, D-pad right 2, D-pad left 3. It should also check that onItemKey with the channel-up action toggles the VOD favourite and that the menu action opens the order dialog. Another check is that the grid maps the D-pad actions to KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Finally, getSubAdapter(n) should return the sub-bouquet names of the nth VOD bouquet.